Several test classes that share the app test base each carry their own private copy of the same small helpers. These helpers find which screen an activity started, read a TextView's text, wait for a list to load a given number of rows, and capture the toast an action shows. The copies have drifted: one hard-codes the list id, and another throws if nothing was started. I want one shared definition that every test uses, so fixes and behaviour stay consistent.

Right now SignUpTest and ScreensTest each define a private `started` that returns the class name of the next started activity, or null. MainScreenTestBase has a `nextStarted` that dereferences the intent without a null check, plus its own `text`. HistoryTest has a `loaded(activity, rows)` fixed to `R.id.transaction_recycler`, while RatesAndListsTest's version takes the list id. SignUpTest and ProfileTest both carry an identical `toastAfter`. All of these lean on `waitFor` and Robolectric shadows that AppTestBase already owns, so the natural home is AppTestBase itself as protected static methods. The alternative of widening MainScreenTestBase doesn't work, because HistoryTest, SignUpTest and the others extend AppTestBase directly.

I'll keep the null-returning `started`, since a test asserting that nothing was started needs it. Callers of `nextStarted` probably need to move to `started`; that needs a look in the files that use it. `loaded` takes the list id so HistoryTest passes `R.id.transaction_recycler` explicitly. The shared helpers declare `throws InterruptedException` instead of `Exception`, which is narrower and still fits callers that throw Exception. The base needs imports for Activity, Intent, RecyclerView, TextView and ShadowToast, and the subclasses drop their now-unused imports. No new test is needed. The existing sign-up, history, profile, screens and rates tests should pass unchanged, and that is what confirms the move.